When a hybrid page fails to load, for example because the network is down, the screen ends up showing the WebView's own error page and the overlay never offers a way back. Both the hybrid tab fragment and the hybrid activity should show the loading overlay's failure state in that case, so the user can tap its "重新加载" button to load the same URL again. A bridge call that fails should not cover the page. After a good reload the failure view should go away.

Right now the fragment starts with the overlay at loadingStateGone. hybridWebViewLoadFinished sets it to loadingStateComplete. hybridWebViewLoadFail only dismisses the hybrid progress dialog. When the WebView fails, it reports the error and then finishes loading its own error page, so the finished callback fires anyway and the user sees that error page with nothing to retry. The fragment's refresh listener already calls refresh(), which reloads mUrl. The activity's onRefreshBtn is empty, so it needs to reload mUrl as well.

I will show loadingStateFailing from the fail callback, but only for errors with a negative code, which is how the WebView reports load errors. Bridge failures use codes from 10000 up and should leave the page visible. Because onPageFinished comes right after the error, the finished callback would overwrite the failure state straight away. So I keep a loadFailed flag: the fail callback sets it, and while it is set the finished callback does not mark the overlay complete. Each reload, refresh() in the fragment and onRefreshBtn in the activity, clears the flag first, so a successful retry can mark the overlay complete.

A Robolectric test should call onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished. It should check that "加载失败" is shown, tap "重新加载", and check that the same URL loads again. After the next onPageFinished the failure text should be gone. The test should cover both the home tab and an opened order page, and on the order page it should make a bridge call first.